On the study-note submit screen, submitting a second time (for example after a failed attempt) sends duplicated images, because earlier paths and URLs stay around. Adding a picture can also wrongly drop the add slot. Each submission should send exactly the current pictures once, and the add slot should behave correctly.

In submitNote, localPaths gets every entry from getImageUrls(), but the list is never emptied first, so a retry stacks on top of the previous attempt's paths. That breaks the onUploadSuccess check that requestCount equals localPaths.size, and it means more items go up than the user has. In the same way, uploadedUrls and resourceUrls are filled inside the completion branch without being cleared, so a second completion appends to the first one's results. I plan to clear localPaths before filling it, and to clear both URL lists just before collecting them in the original order. Clearing at those points covers the retry case without touching how pathToUrl maps paths to URLs.

Separately, the picker callback builds pictureList from selectedList[0] only, yet the max-pictures check adds selectedList.size. If several items come back, the add-slot item gets removed too early. The check should add pictureList.size, which is what gets inserted. A test should submit twice and confirm each attempt sends the current image count, and should confirm the add slot disappears only when the count actually reaches maxPictures.